The checkbox switch tag ignores a styleClass given on the page and can leave it, or an onchange handler, behind when the container reuses the tag instance. Later checkboxes then pick up another field's class or handler. Each checkbox should render only its own class and handler, with the class inside the js-switch class attribute.

Right now the checkbox tag writes its own class attribute as js-switch plus prepareName() and never includes getStyleClass(). Later it calls prepareStyles(), which probably writes the Struts styleClass as a second class attribute, so there are duplicate class attributes. doEndTag resets onclick and disabled but not onchange, so a pooled instance carries the handler into the next use. I'll add the style class to the js-switch class string when it is non-null. Around prepareStyles() I'll clear it and then restore it, the same way the button tag is getting handled. Overriding prepareStyles seemed heavier than this local save and restore.

I'll also add setOnchange(null) to doEndTag. Whether styleClass itself should be reset at end tag, as the text tags now do, is still open and worth a look. Tests should check a page that reuses pooled tags: a checkbox with a styleClass renders one class attribute that contains both js-switch and that class. The next form must show no leftover class or onchange.